The search screen has several small faults. Error reports from it name the wrong source location: they point at the helper that builds the location string instead of the method that failed. After trending exams load, the result list is not updated correctly. Each time the tabs are set up again, another tab-selection handler is stacked on top of the old ones, so one tap runs several times. Opening search from a deep link can crash because it updates the search view from a background thread. All four should work correctly, since they affect crash triage and everyday search.

The fragment's getFileLineNo reads Thread.currentThread().stackTrace[2] on the assumption that frame 0 is getStackTrace and frame 1 is the helper. On Android there is one more frame at the top, the VM's own stack query. So index 2 is really getFileLineNo, and every report says the error came from the helper. I'll move all four reads to index 3 and rewrite the KDoc to match. SpecificExamFragment, QuestionsReAttemptFragment, CourseSearchFragment and LessonFragment each have a getFileLineNo helper that reads stackTrace[2], and they get the same shift, so their reports stay consistent. The fixed depth is still fragile: a wrapper or inlining around the call would move the frame again. A test, or just a forced error, should check that postServerError is the method reported.

In the trending-exams block, a section title and the data are appended to searchTerms, and then notifyItemRangeChanged(count, searchTermCount) is called. Those rows are new, not changed. As I read it, count is the size before the append and searchTermCount the size after, so passing the total as the length also overstates the range. I'll call notifyItemRangeInserted with searchTermCount - count. It's worth checking that both values are taken where I think they are, so the inserted count equals the two appended items.

The tab setup adds a fresh anonymous OnTabSelectedListener every time it runs. It probably runs more than once per view, for example when tabs are rebuilt, so listeners pile up and onTabSelected fires several times. I'll keep a reference in a nullable tabSelectedListener field, remove the old one before adding the new one, and store the new one with also. That fixes the stacking without changing what the handler does. A test should pick a tab after the setup has run twice and check that the handler runs once.

deepLinkSearch launches on Dispatchers.IO and then calls binding.toolbar.searchView.setQuery, which is a view operation and can fail off the main thread. I'll switch the dispatcher to Dispatchers.Main and keep the delay(50). The scope is still an unscoped CoroutineScope, so it can outlive the view. I'm leaving that alone here, but it needs a look.